The token cipher exposes its operations under unclear names with a stray "2" suffix (encrypt2, decrypt2 and private helpers). Callers and tests read awkwardly. The wanted outcome is plain encrypt/decrypt names used consistently everywhere, with no change in behaviour.

RsaTokenCipher currently names its public methods encrypt2 and decrypt2, and its private helpers getKeyStore2 and getCipher2. The suffix is unclear and means nothing to readers. There is no unsuffixed counterpart in the class, so nothing conflicts with the clean names. I'm renaming all four to encrypt, decrypt, getKeyStore and getCipher. I'm also updating the constructor comment that mentions the old names, and swapping the literal 18 in @TargetApi for Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an android.os.Build import. The logic inside each method stays as it is: the synchronized block, the PKCS1 cipher and the keystore lookup.

Because encrypt and decrypt are public, every caller has to move with them. Account.getSecret, AccountBuilder, BiometricTokenStoreTest and this migration test in AppDatabaseTest all call them. The migration test still seeds a version-1 row with a key encrypted under Account.KEY_ALIAS, so only the method name changes there. A full project search should confirm no other callers remain. The round-trip test in BiometricTokenStoreTest, asserting decrypt(encrypt("secret")) equals "secret", already pins down that behaviour survives the rename.